The Switch widget's drawing, layout and measuring code carries several throwaway local variables that only alias a field or hold a value for a single use. These include a TextPaint copy of textPaint, a switchY that is assigned straight to switchTop, and a cached measured height. They make the code noisier to read. The wanted outcome is simpler, more direct code with exactly the same behaviour.

In onDraw, when textColors is set, the code copies textPaint into a final local named paint only to call setColor on it once. In the vertical-centring branch of the layout code, it computes switchY and then immediately assigns it to switchTop. In onMeasure, after super.onMeasure, it stores getMeasuredHeight() in measuredHeight1 just to compare it against switchHeight. None of these locals is read a second time, so each one adds a name without adding meaning. The odd name measuredHeight1 in particular reads like leftover noise.

I'll inline each of them. The color is set directly on textPaint. The centring expression is assigned straight to switchTop, and the centring comment stays above it. getMeasuredHeight() is called inline in the comparison. Behaviour must be identical. The color is still taken from getColorForState with the same fallback, switchBottom is still switchTop plus switchHeight, and the height is still only raised when the measured height is less than switchHeight. Existing drawing and measurement tests should pass unchanged. A measurement test worth keeping would check that a parent measuring shorter than switchHeight ends up exactly switchHeight tall, with the width left as measured.